The PK result dialog binding exposes `integralContainer` only as a plain `View`, even though it is a ConstraintLayout in the layout. Callers that want to add children, read layout params or use ConstraintLayout behaviour have to cast it. The binding should expose the container with its real type, so the dialog code is typed properly and consistent with similar bindings elsewhere in the app.

Right now `DialogChatRoomPkResultBinding` declares `integralContainer` as `View`. It takes a `View` in the private constructor and gets it through `ViewBindings.findChildViewById(rootView, id)` for `R.id.integral_container`, breaking to `missingId` when that returns null. `findChildViewById` is generic, so it returns whatever type the local variable declares. That means the narrower type can come from the declaration alone, with no cast. The root is already a `ConstraintLayout`, so that import is in place. I change the field, the constructor parameter and the local in `bind` together, because a mismatch in the field or the constructor parameter would not compile.

The other option is to leave the binding alone and cast at each call site. That spreads unchecked casts around and falls out of step with the settings and video-call feedback bindings, whose item containers are getting the same narrowing. The risk is a runtime ClassCastException if `integral_container` is not actually a ConstraintLayout in the XML, so I still need to check the layout. A simple inflate-and-bind test of the dialog layout would pin this down.